The mapper that handles a DisableTheftModeEvent is hard to read and maintain. Its reload stream is written as chains of single-letter calls (a, b, c, d) whose meaning is unclear. It reaches the view model's current state and bike service through accessors that the other home-screen mappers do not use. Its parameter carries an unclear annotation. I want the same stream written with readable reactive operator names and the same accessor and annotation conventions as the rest of the home feature. Disabling theft mode must behave exactly as it does today.

Right now the mapper does the same work in two places, apply and disableTheftStream. Each captures the null-safe current HomeViewState and the BikeService from the view model. Each reads the bike through the repository and attaches BikeLoadAction, CachedBikeLoader and ResetFlagAction. Each then moves to the main thread, maps the result with BikeRequestStateMapper, routes errors to TheftModeErrorMapper together with the captured state, and prepends a LoadingState built from that captured state's connection and banner state. The logic is fine. The problem is that every operator shows up as a, b, c or d, and that makes it unclear which step is which. The repository read is written as a static BikeRepository.readBike(bikeService.bikeRepository) call rather than a call on the repository instance.

The cause is purely about naming. The behaviour I have to keep is fixed by the helper classes and the order they run in. The Single chain is: read, a side effect on success, a flatMap into the cached loader, and a finally step that resets the pending flag. So the three unnamed calls are doOnSuccess, flatMap and doFinally. On the output side the chain is: observe on main thread, map to a state, recover from errors with a state, turn the Single into an Observable, and start with the loading state. The three d calls are therefore onErrorReturn, toObservable and startWith. TheftModeErrorMapper is a Function that yields a state and does not yield another Single, so onErrorReturn fits it better than onErrorResumeNext.

For the view model I'll follow the form that the new RefreshStreamMapper and RefreshFetchMapper already use, HomeViewModel.access$getNullSafeCurrentState and HomeViewModel.access$getBikeService$p. That keeps the home feature on one convention, and I don't have to widen HomeViewModel's private members. I also considered folding disableTheftStream into apply, since the two bodies are the same. I'll keep both and rewrite them identically, to stay a pure rename and not change the class's shape. The parameter annotation becomes org.jetbrains.annotations.NotNull, which matches what the neighbouring files import.

The edge cases are about preserving semantics. The current state is captured once per event. The LoadingState and the error mapping must keep using that snapshot and must not re-read the view model, and the existing comment says exactly that. ResetFlagAction has to stay a finally step, so the pending flag clears on success, on error and on disposal. startWith must stay the last operator so the LoadingState is emitted before anything the reload produces. onErrorReturn must sit after map, so that failures in BikeRequestStateMapper are also turned into a state. The checkExpressionValueIsNotNull message text stays as it is.

Beyond this file, HomeViewModel has to expose the access$ accessors and the events/state subjects under the names other mappers now use. readBike has to be callable as an instance method on the repository. Both are probably handled alongside, but I should confirm they compile against this mapper.

A test should feed a DisableTheftModeEvent with a known current state and check the following. The first emission is a LoadingState carrying that state's connection and banner state. A successful read then yields the BikeRequestStateMapper result. A failing read yields TheftModeErrorMapper's state, built from the captured snapshot even if the view model's state changes meanwhile. The process-pending flag is reset in both cases.